The video play list activity still builds against the app's own refresh and event wrappers: the refresh handler and load-more interfaces, the refresh layout handle type, and the in-house event hub. It also uses the old package paths for PlayerManager and CustomMediaPlayer. The project is moving to SmartRefreshLayout's own listener API and greenrobot EventBus, and those classes have moved, so this activity falls out of step. Its behaviour has to stay the same. Pull-to-refresh resets to the first page. Load-more fetches the next page of the list. Marking an article as read still notifies the rest of the app.

Right now the activity implements OnRefreshHandler and RefreshLoadMoreListener. In initView it registers itself on refreshLayout through setOnRefreshHandler and setRefreshLoadMoreListener. Its onRefresh and onLoadMore callbacks take a RefreshLayoutHandle. onRefresh resets pageIndex to 1 and then, depending on whether the activity is still in its initial state, either plays the current video or refreshes only the list. onLoadMore calls loadVideoList(false). The ArticleActionManager callback posts an IdItem, built from currentArticle's client content id, through EventHub.getDefault() when the action type is READ. PlayerManager and CustomMediaPlayer come in from the playback and mediaplayer packages.

The need comes from the surrounding move. Other screens, including the fun video fragment, the video page scroll view and the channel list fragment, now implement com.scwang's listener interfaces directly (the channel list fragment only OnRefreshListener) and take RefreshLayout in their callbacks, and the channel list fragment imports org.greenrobot's EventBus. I could keep a thin adapter that maps the old interfaces onto the library, but that would preserve exactly the layer the rest of the code is shedding. It would also leave this activity as the odd one out. So I switch the implemented interfaces, the registration calls (setOnRefreshListener and setOnLoadMoreListener), the callback parameter type and the event post. I also update the PlayerManager and CustomMediaPlayer imports to their new player and media packages. The method bodies stay as they are.

A few things need checking. The refreshLayout field's type has to expose setOnRefreshListener and setOnLoadMoreListener. It is probably a SmartRefreshLayout subclass, but that still needs a look. Anywhere else in this file that finishes refresh or load-more may use names that have changed elsewhere to finishRefresh and finishLoadMore, so I will scan the rest of the activity. For the READ post, whoever listens for IdItem has to be registered on greenrobot's default bus, or the notification is silently lost. The id is still read from currentArticle when the callback runs, not from the articleId argument, and I keep that.

A test should show that a pull-to-refresh reaches onRefresh and resets pageIndex to 1. It should show that load-more reaches onLoadMore and triggers loadVideoList(false). It should also show that a READ action delivers an IdItem carrying the current article's client content id to a subscriber registered on EventBus.getDefault().